The long-press menu on the app grid has two actions, "delete" and "sort". Each has its own handler that copies the same steps: check the position, rebuild the stored app list without the "应用中心" entry, save it and reload the grid. Any fix to one has to be made by hand in the other. I want that shared logic kept in one place, with both actions behaving exactly as they do now.

Today `SortAppListener` bounds-checks `position`. It returns when `position <= 0`, or when the position is at or past `grid.apps.size() - 1`, which is the "应用中心" item. Otherwise it builds a list with the chosen app first, followed by every other app except the last. It then opens `LocalAppStore` with "LocalAppInfo", saves under `grid.user.userId` and calls `loadLocalApps()`. `DeleteAppListener` does the same loop without putting anything in front, and at the lower end it only rejects `position < 0`. The two differ only in whether the selected app is prepended and in the lower bound. So I will make `DeleteAppListener` non-final and give it a `toFront` flag. When the flag is set, the lower bound becomes 1 and the selected app is added first. `SortAppListener` then becomes a subclass whose constructor sets `toFront = true`.

I prefer this to a shared helper method because `onClick` is already final and holds everything else. One thing still needs a look: I expect delete's save and reload steps to match the ones sort used. A test should pin down that sorting position 0 or the last item does nothing. It should also check that sorting a middle app puts it first with the rest in their old order, and that delete is unchanged, including at position 0.